BitmapUtils depends on SkinUtils from the skin UI package only to split the fixed "800x480" reference size. A low-level bitmap helper should not reach into a view-layer skin class. The splitting should come from a shared general-purpose string utility, and scaling behaviour should stay the same.

The scale-matrix code in BitmapUtils always computes its ratio against an 800x480 reference. It splits that literal with SkinUtils.splitWithEscape on 'x', and only when it gets exactly two parts does it call DisplayUtils.getScaleRatio with the screen width from ProcessManager. The skin import exists for that one call, which ties this utility to the newui skin package. PluginSummary has the same dependency through SkinUtils.parseIntArray. I'm moving both to com.iflytek.common.util.data.StringUtils. Here that means StringUtils.splitString.

The input is a constant with no escape characters, so dropping escape handling shouldn't matter. I still need to check that splitString returns two elements for "800x480" and never null in a way that changes the flow. The existing null and length check stays as a guard anyway. A test should pin that the computed ratio for a given screen size is unchanged, which tells us the split still yields "800" and "480".